The land-transaction entity classes TransLandMortgage, TransLandDemand and TransResource carry hand-written all-field and no-arg constructors that only assign fields. They are noise, and they have to be edited by hand whenever a field is added or reordered. The entities should be plain field-plus-accessor classes without this constructor boilerplate.

TransLandMortgage currently declares a seven-argument constructor that copies mortgageId, resourceId, mortgageScope, houseCertificateNumber, houseDetail, guaranteeDebt and mortgageLandArea into fields, plus an explicit no-arg constructor that only calls super(). TransLandDemand has the same pair. TransResource has a constructor with over thirty parameters, where a positional argument can easily end up on the wrong field. None of this adds behaviour, and every new field means editing a long signature. I'll delete both constructors from all three classes and keep the getters and setters.

With no constructors declared, Java supplies the implicit public no-arg one, so reflective instantiation, which mappers and serializers probably rely on, still works. The risk lies in callers of the all-args form. I still need to search the project for code that does that and switch it to the no-arg constructor plus setters, or compilation breaks. A test should build each entity through the default constructor and setters and confirm that the getters return the values set.